Some generated view binding classes list a group of their view fields in an order that is neither alphabetical nor consistent from one binding to the next. Regenerating them causes needless reordering and noisy diffs. The fields in that group, together with the matching constructor parameters, assignments and lookups in `bind()`, should always come out sorted by name, so that output stays stable and easy to compare.

Right now `LargeIncludeBinding` declares `primaryView`, `secondaryView`, `extraView`, `optionalView` and `fadingView` after `container` in that order. The constructor parameters and the assignments follow the same order. Other bindings show the same problem. `RouteOverviewBinding` begins with `clickableView`, `sheet`, `carouselView`, and `RoundedButtonBinding` has `textView` before `label`. The leading fields, such as `backgroundView` through `container`, do not need to change. Only the trailing group needs a fixed order, so I sort that group by field name. For this class that gives `extraView`, `fadingView`, `optionalView`, `primaryView`, `secondaryView`. The fields, the constructor signature and the assignment block all have to use that one order.

The constructor is public and takes its arguments by position, so every caller must change with it. Because all five reordered parameters are `FrameLayout`, a caller that keeps the old order still compiles and quietly binds the wrong views. So `bind()` in this class has to pass arguments in the new order, and any direct constructor use elsewhere still needs a look. Where `bind()` also does its lookups in this order, the missing id reported first can change when several views are absent. That is acceptable. A test should check that generating the same layout twice gives identical output, that the group is sorted, and that each constructor argument in `bind()` matches its parameter by name.